KPI logging call sites refer to the logging helper through a scatter of names. The same roles carry many different type names, and there are several differently named log entry points. The KPI log API should be consolidated into one consistent set of request types and one save entry point. That makes call sites uniform and keeps future KPI changes in one place.

In RegistrationUseCase's biometric path, the KPI record is built from KpiLogsUtils.UserInfo for the program/owner/operation/vault data and KpiLogsUtils.BiometricInfo for the modalities, bio strings, profile token, profile id and version 2. These are wrapped in a KpiEvent and passed to logEvent. Elsewhere the same two roles appear as ProgramData/UserData, RequestInfo/ProfileInfo, UserDetails/TokenDetails and other names. The entry point also varies between log and logEvent. These are all the same shape: a basic part, a profile part, then transaction type, form factor, event type and result. So I'm settling on BasicDataRequest, ProfileDataRequest, SaveKpiLogsRequest and saveKpiLogs. Simple aliases would keep the duplication alive, which is why I'm not using them.

Here the arguments are positional, so only the type and function names change and the argument order must stay the same. Other call sites that use named arguments need the parameter names updated to programGuid, reliantApplicationGuid and bioTokenVaultId. Every remaining caller must move too. A test should check that the saved log still carries the same program id, owner, vault id, modalities, version and TransactionType.BIOMETRIC.